The shopping-cart page's fields and methods have vague names that hide what they do. For example, `cartData`, `goodsMaps`, `shopStates`, `expandedGroups`, `editEnabled` and `loaded` don't say what they hold, and `showDeleteDialog` also confirms a whole-shop clear. The listeners should read clearly, using names that match each member's role, with no change in behaviour, so the cart code is easier to maintain.

The clear-shop listener reads `pageView.cartData` to get the shop list and `sq_id`. When the list is not empty, it builds a request map with type "4". The `shopid` goes in only for type "2" shops; other types send "". It then calls `pageView.showDeleteDialog` with the single-shop clear message. That dialog confirms a cart action described by the map: a product delete (type "2") or a shop clear (type "4"). So the name undersells it, and `showConfirmDialog` fits better. The cart data becomes `cartGoods`. In this listener that is the whole job: two renames, with the map contents, the index checks and the string resource left alone.

The page class owns these members, so I rename them there and in every listener together. That includes the edit toggle, the goods checkbox, product delete and quantity decrease (`editMode`, `checkedShops`, `productAdapter`, `cartItemStates`, `shopSelectStates`, `needRefresh`, `addToCart`). Any missed reference will fail to compile, which is the main check. Beyond that, a test should confirm that clearing a shop still sends the same map and shows the same confirmation text. The out-of-range `shopIndex` behaviour should stay as it is.